The DI factories in app.di, such as AccountRepositoryFactory2, implement and depend on the opaque types l.b.b and n.a.a. Readers can't tell what contract these factories meet. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and checkable against Dagger's API.

Today AccountRepositoryFactory2 implements l.b.b<AnnotationLoader> and holds an ApiHolder3 module plus an n.a.a<CategoriesCacheSource> as its repositoryProvider. The same unclear names appear in sibling factories like CategoriesPresenterFactory, HomePresenterFactory and BillingInteractorFactory. Judging by how they're used, l.b.b is probably Dagger's Factory and n.a.a is probably javax.inject.Provider. I want to switch to dagger.internal.Factory and javax.inject.Provider. I'll keep the generic argument AnnotationLoader, the field names and the constructor order, so only the types change. I'm not adding a local alias or wrapper interface, because that would just rename the confusion.

This has to be done across every factory that references these types, including ones in other packages such as RateModelProvider. Leftover references to l.b.b or n.a.a still need a look, and so do the callers that build these factories and hand them providers. The build needs the Dagger and javax.inject dependencies. A compile check, plus a test that get() still returns a non-null AnnotationLoader from the supplied provider, covers the behaviour that matters.